The project is full of redundant casts and workarounds that compiler and lint warnings keep flagging, which buries real warnings. In Utils, the installed-app loop and the notification gauge setup should drop casts the types already guarantee, without changing behaviour.

In the loop over installed packages, `packlist.get(j)` is explicitly cast to `PackageInfo`. Yet the next lines read `packlist.get(j).packageName` with no cast at all, so the list is already typed to `PackageInfo` and the cast adds nothing. In the notification gauge code, the result of `findViewById(R.id.percentage_view)` on the inflated layout is cast to `PercentageView`. `View.findViewById` is generic on current SDKs, so assigning it to a `PercentageView` variable lets the compiler infer the type. I am removing both casts. This is part of a wider cleanup: the Kotlin activities use typed `findViewById<T>` calls, and `WechatGuideDialog` drops its reflective binding inflate.

Behaviour should not change. The generic return still checks the type at runtime when it is assigned, so a layout that held some other view under that id would still fail there, just as it did before. The flag filter, the manual measure and layout, and the bitmap drawing all stay as they are. I don't expect a new test. The checks are that the file compiles without redundant-cast warnings and that the acceleration notification still renders its gauge bitmap.